The handler fields across the entry, splash, home and detect activities are named handler2 through handler5. These names say nothing about what each handler does, so the posting code is hard to follow. Each handler should carry a name that states its job. Behaviour must stay exactly the same.

In FasterEntryActivity, the field handler3 is a MainHandler. The activity uses it to post bgOneTwoAnimationRunnable immediately and bgThreeFourAnimationRunnable after 20 * 1000 ms. The two animation task classes repost themselves on it every 40000 ms. The other numbered handlers send messages rather than posting runnables: handler2 drives the splash jump, handler4 paces detect polling and handler5 runs the home refresh. The numbers look like leftovers and give no hint of purpose, so I rename them to animationHandler, jumpHandler, detectHandler and refreshHandler.

This is a pure rename. The types, the delays and the message codes all stay as they are. The runnable classes reach the field as activity.handler3, so FasterEntryAnimationTask and FasterEntrySecondAnimationTask must change in the same step. The Javadoc that mentions handler3 needs updating too. DetectResultCallback uses handler4 the same way. A compile is the real test here. I should also grep for any remaining handlerN references, including reflection or string uses, which are probably absent.